When a screen has no direct ad, the direct-ad use case crashes instead of emitting nothing. The cast of each upstream ad to a non-null DirectAdDto throws on a null value. A screen without an ad should just get null, the same as when the feature flags turn the ad off.

Right now DirectAdUseCaseImpl combines apiService.getDirectAdFlow(type) with getAdsFeatureFlags() and pairs each ad with the flags using a hard cast, `ad as DirectAdDto`. If the direct-ad flow emits null because the screen has no ad configured, that cast throws. The whole flow fails when it should have emitted null. The fix is to widen the pair to a nullable DirectAdDto and let the null travel downstream. I prefer that to filtering nulls out in the combine, because a consumer needs an explicit null to clear a previously shown ad, and DirectAdFlow already emits nullable entities.

The type has to change throughout. DirectAdFlow's source and DirectAdCollector's FlowCollector and emit parameter move to Pair<DirectAdDto?, AdsFeatureFlagDto?>. The collector's body then probably has to map a null ad to a null emission before it checks flags, and I still need to look at that. I'll update the KDoc to name both null cases. A test should pin that a null ad yields null and does not throw, even when the flags would enable params.adId.